Activities across the owner app check HTTP results against a hard-coded 200 to decide success. The success code should be defined once, in the shared helper, and every screen should refer to it. That keeps the success check consistent and makes it easy to change.

In PreferenceActivity, the checkVersionModel observer dismisses the loading indicator and then only reads data?.versionCode when it.status equals the literal 200. The same literal appears in many other observers: MessageCenterActivity, MainActivity's tokenResult, WebViewActivity, ProfileActivity, ActivityEnrollActivity, AccountActivity, VisitorsActivity, ContactActivity, MessageActivity, HouseBindActivity, and probably more. Some use it in an if and some in a when branch. If the backend's success code differs or changes, each of these has to be found by hand.

I'll give the value a name in the existing com.sysarel.zhongtian.helper.Constants and reference it everywhere. I'm not adding a helper method on HttpResult because a named constant drops straight into both the if comparisons and the when branches. A when branch does not need a compile-time constant, but RESPONSE_OK should still be a const val equal to 200. That way behaviour stays identical. Each file needs the import added, and some comments, such as the one in HouseBindActivity, still say "200". A test should confirm that a status-200 result still triggers the version check, and that any other status does not.